The game screen must still open for a retailer who has passed the last level, Jupiter at 500 points, when that level has no image in the back office. This combination is probably not handled today. A retailer whose balance is above the top level should see the game with zero distance left and their full balance. A missing picture on the final level is ordinary back-office data. It should not stop retailers reaching the game and the rewards it leads to.

In this test class, changeContact does two jobs. It takes the auth token from a ClientManager's rest client and sends a POST with _HttpMethod=PATCH to the retailer's Contact sobject. It asserts a 204 and then calls Host.sync(105) so the profile downloads. To reproduce the case I also need to blank Image_URL__c on the Jupiter Level__c record (a0V000000000004AAA). That is a second record, and changeContact hard-codes Contact/CONTACT.

I will not copy the token and connection code. Instead I will pull the request out into a change(record, json) helper that takes the sobject path and does not sync, and changeContact becomes change plus Host.sync(105). That split lets the test patch the level first without a sync, then patch the contact, and run a single sync afterwards. I still need to check that this sync downloads the level change as well as the contact. I also need to confirm that an empty string, rather than a missing field, reaches the code that loads the level image. The change on the game screen itself lies elsewhere and still needs a look.

The new test sets Level_Set_Points_Balance__c to 600, which is past the last level. It then opens the game and checks two things: sv_distance reads "00000000", because no next level remains, and sv_points reads "00000600". Together these pin down that the screen opens at all and that the distance does not go negative or wrap once the balance is above the top level.